The per-tax-code totals in this report depend on reading the 22nd column of the item query by position. Any edit to either select list, including the variant without discounts, silently changes which value is matched against the tax codes. Tax codes should be taken from the item's sifpor column no matter where it sits, so totals stay correct.

Right now the tax loop sets ppppp with Integer.parseInt(rs.getString(22)). The comment above sql_bez_rabata warns that its column order must match sql because Report1 reads column 22 by position. That position is not tied to the tax code. In sibling programs column 22 is t1.rokdvo, so totals there were probably keyed on the wrong value. I could hold the column order fixed and keep the warnings, but that is fragile. Reading by name with rs.getInt("sifpor") removes the dependency, and I will make the same change across the sibling programs.

I still need to confirm that both select lists in this file expose a column labelled sifpor, and only once. A missing label throws. A duplicate label resolves to the first match. Behaviour changes in one way: a null sifpor now gives 0 instead of a parseInt exception, so it adds to no total unless tporez has code 0. The loop still scans only wbrojac rows, and unmatched codes still add nothing. A test should reorder columns in both queries, once with the discount variant and once without, and check that the per-tax totals do not change.